The camera screen's beauty panel opens, but nothing on it has any effect. Picking a lipstick, eyebrow, filter or styled makeup does not reach the renderer, and nothing is remembered. Holding the compare button does not show the face without beauty. The reset button does nothing, and closing the panel does not bring back the record controls. The panel should be wired to the camera so that each choice is kept and drawn. The compare button should switch the beauty filter off while it is held, reset should put every beauty setting back to its default and redraw at once, and close should return to the record controls.

Today CameraFragment attaches listeners to the record video settings, exposure and pause panels through settingsHandler, but the beautyControlView gets neither a data factory nor a listener. The panel can be opened from rbFaceBeauty and its boxes can be clicked, but there is nothing behind them to store a choice or pass it on to a renderer. Its reset and close callbacks go nowhere either. That one missing hookup is the whole cause.

The panel works against a data factory, so I will give it a FaceBeautyController. I build that from BeautyPresetConfig(EffectVariant.LITE_NOT_ASIA), a FaceBeautySettings that holds the user's choices, and an EffectManager that takes the effects as the renderer would draw them. The fragment exposes both the settings and the effect manager as properties, so a test can check the stored lipstickType and the lipMakeup pair the manager received. The EffectManager gets its session from fragment.recordController. For that to work, LiveRecordPresenter has to implement BeautyEffectEngine.EffectSession, with benchmark as an override, so the compare button can turn off benchmark.faceBeautyEnabled as well as the beauty filter. For the listener I reuse TeleprompterSettingsHandler, which already collects the other panels' callbacks. It gains BeautyControlListener, with onBeautyControlClose calling updateRecordControlView and onBeautyReset calling a new resetFaceBeauty on the fragment.

Reset is the subtle part. I could swap in a fresh FaceBeautySettings instance, but the controller and anything else holding the old reference would keep stale values. So I copy each field from a default instance into the existing object: the params, the skin and shape toggles, lipstick, eyebrow, filter, their intensities and maps, the preset and the styled makeup. Then I hand the panel a new controller over those settings. Copying the settings alone does not tell the renderer anything. The effect manager still holds the old lipstick until something calls it again. So on the new controller I explicitly set lip, eyebrow, filter and styled makeup to their NONE types, call applySettings, and then refreshAllBoxes so the panel's selection matches. One thing to check is whether FaceBeautySettings gains fields later, because this copy list would have to grow with them.

The factory is set in onViewCreated alongside the other listeners. The effectManager property is initialised with `this` at construction time. That is fine because it only reads recordController lazily through session. If the compare button is pressed before recordController exists, session would be null, and how the controller handles that probably needs a look.

The test should open the camera and pick the fu gu hong lipstick. It should assert that the effect manager received TYPE_MAKEUP_LIP_FUGUHONG at 0.3 and that the settings stored it. Pressing ivCompare should make beautyFilterEnabled and benchmark.faceBeautyEnabled false, and releasing it should turn the filter back on. After ibSettingsReset, both the stored lipstickType and the lipMakeup type sent to the effect manager should be TYPE_MAKEUP_LIP_NONE. Finally, viewCloseBeautyControl should hide the panel.